The SystemInfoAdapter inflates its row layout by a hard-coded integer ID rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The row layout should be referenced by its resource name.

In getItemView, SystemInfoAdapter inflates a new row only when the recycled view is null. It passes the literal 2130968670 to the activity's layout inflater, reached through outer.outer.activity. A recycled row keeps the ViewHolder stored in its tag. The literal is an unclear magic number. Resource IDs are assigned at build time, so any change to the resource set can move it onto a different layout or onto none, and only a crash at runtime or a wrong-looking row would show it. I'll switch the call to R.layout.item_system_info. That means importing the app's R class, com.norrotro.app.patient.R, because this file doesn't import it yet.

The other adapters get the same treatment: MyFamily, MyDoctor, OrderInfo and MediRemind. In those, findViewById and getString literals also become R.id and R.string names. The recycling logic stays exactly as it is. A test should inflate a SystemInfo row and confirm it uses the item_system_info layout and that the holder is reused on a recycled view.